The id of the currently selected game lives in AppConfig under the name scrollPosition. It is the game picked on the date screen, and it is what every API call and insurance link passes as gameId. Readers take it for a list scroll offset. I want it to be called what it is, so the code stops misleading people.

Today DateGameAdapter stores the tapped game's getId() through AppConfig.INSTANCE.setScrollPosition. Many places then read AppConfig.scrollPosition as a game id. These include loadOrder in PayDetailActivity, getGameStaffList, revoke, return places, submitExpress and the "&gameId=" safePage URLs. MyMsgActivity even passes it as page =, which probably deserves a separate look. Nothing about the value is a scroll position. I will rename the property to gameId on AppConfig rather than add a second alias. Keeping two names for one stored value would let them drift apart.

Every caller has to move together, both Kotlin property access and Java INSTANCE getters and setters, or the build breaks. The Robolectric tests in SignUpTest, MapTabTest and the others set it up before launching RaceDetailActivityKotlin or ChoseTeamActivity, and StartAndAccountTest asserts on it after the race click, so they need the new name too. The SignUpTest assertion stays the same in substance: after picking game 2 on the date screen, getGameId() must equal 2 alongside getOrderStatus(). If the stored preference key is also renamed, values already saved would need a check, so I will keep an eye on that.